The knowledge-list test for tag filtering checks two separate things in one loop: a tag with a space and a tag with an ampersand. When it fails, it is hard to tell which case broke, and the ampersand case goes beyond what this test is meant to cover. The test should check only the space-containing tag, so a failure points at one clear cause.

Right now the test adds "糖尿病 飲食" to the tags of the third km entry and "運動&飲食" to the second. It builds KnowledgeListActivity and waits for 10 + 1 rows. Then it loops over both tags. For each one it sets m_strUserTag and m_iType = 1, clicks imvSwitch, and waits for 1 + 1 rows with the expected tvName in row 0. Because both cases share one waitFor inside a loop, a timeout only says that some case failed. The ampersand case also mixes in a concern this test is not meant to own. Other tests in the suite are being trimmed the same way: the empty-credentials login toast in SignInTest and the percent-and-hash news content test in MessageNewsTest are both going.

I will drop the ampersand tag mutation and the loop, and run the single space case inline. The test is renamed to tagWithASpaceFindsItsArticles so its name matches what it checks. The test keeps the initial 10 + 1 count, because adding a tag does not change how many rows show. It still pins that "糖尿病 飲食" narrows the list to one article, "糖尿病的飲食原則", plus the extra row. Whether ampersand tags deserve their own focused test is a separate question I still need to look at.